Picking a profile image from the gallery can crash the data screen. This happens when the content resolver returns no cursor, or when the cursor lacks the file path column. The pick should instead fail quietly and skip the clip screen, with the cursor always closed.

Right now the code queries getContentResolver() for the selected image. It calls moveToFirst() on the result without checking it, then reads the column index inside the loop and closes the cursor at the end. If query returns null, which a content provider is allowed to do, the moveToFirst() call throws. If the provider doesn't expose the requested path column, getColumnIndex gives a negative index and getString probably fails on it. The existing comment already expects an empty result to leave imagePath null, so that the isEmpty check skips ClipHeadImgActivity. I want null cursors and missing columns to reach that same path.

I'll guard the cursor for null and look up the column index once, before the loop. I'll only walk rows when the index is non-negative and moveToFirst() succeeds, keeping "last path wins". The close moves inside the null guard so it never runs on null. I'm not switching to getColumnIndexOrThrow, because it would still throw. Tests should cover a null cursor, a cursor without the column, an empty cursor and a multi-row cursor, checking that the clip screen only opens with a non-empty path.